When an ad channel reports back after the user has already closed the loading dialog, the listener still treats the request as waiting. It resumes a flow the user abandoned. Callbacks should only act on a request that is still waiting behind an open loading dialog.

Today `takeWaiting` reads `AdController.getInstance().waiting` and returns null only if there is no request or its type doesn't match. Otherwise it calls `cancelLoading()` and hands the request on. The problem is that `waiting` can still hold a request after its loading wait has been closed. So a late channel callback of the same type revives a request the user walked away from. The loading dialog's visibility is what tells me the wait is still live, and `AdLoadingState.loading` exposes that. I'm adding it as a third bail-out condition, rather than trying to clear `waiting` everywhere the dialog closes, because the close paths probably live in other code I'd need to chase down and keep consistent.

One edge case still needs a look. If `loading` is false but `waiting` remains set, the stale request isn't cleared here. Whether something else clears it needs checking. A test should pin down two behaviours. A matching callback with the dialog closed returns null and doesn't call `cancelLoading`. With the dialog open, it still takes the request.